The clinical report export logic exists twice: once in the view model's exportClinicalReport and again in ImportCoroutine's invoke. Both load the cycles up to today, write a PDF or the CSV variant to the chosen URI, and mark the save as failed on any error. The copies can drift, so a fix made in one can be missed in the other. There should be a single implementation that both paths use.

Right now exportClinicalReport launches in viewModelScope and, inside a try on Dispatchers.IO, builds a CycleReportLoader from the ReportQuery it makes out of the config. It opens the output stream and calls CystoscopeReportBuilder.writePdf or AuthenticatorSupport.writeHmacCsv depending on the format. If the stream is null it calls error, and any Throwable updates uiState with OperationState.copy(it, EntrySaveState.IDLE, true, 1). ImportCoroutine.invoke repeats exactly this, except that it takes the query and format from its source. The only real difference is where those two values come from.

So I'll pull the body into an internal suspend extension on HomeViewModel, writeClinicalReport(context, uri, query, format). exportClinicalReport will launch it with a query built from the config. ImportCoroutine.invoke will delegate directly, which lets it drop its now-unused imports. The doc comment's mention of failure handling can then point to the shared function. The function should be suspend and not launch on its own, because ImportCoroutine already runs inside a scope. A second launch there would detach the work from that coroutine.

Catching Throwable also catches cancellation. That behaviour stays exactly as it is today. Tests should check both callers: a null output stream and a writer exception must each set the failed save state, and the PDF and CSV formats must each reach the right writer.